The collage screen's ad-update step no longer matches the activity, view model and ad helpers it relies on. It should refresh stickers when the pager already has an adapter. It should load the editor banner and the "Native_Back" and "Native_Save" native ads through the APIs those classes now expose, and the class should stay internal to the module.

Today `CollageAdsUpdate` calls `activity.viewModel?.refreshItems()` when `binding?.viewPager2?.adapter` is non-null. When `showAds` is set and setting 133 does not read as true, it calls free functions: `loadEditorBanner(activity, it)` on `linearLayout1`, and `loadNativeAd(instance, placement, retry = false)` for both placements. Those call sites no longer line up with their targets. The view model's refresh is probably now `loadStickers()`. The banner loader is probably an extension on the activity. The native loader is probably a member on `instance` whose second argument is `fromOffline`, so the named `retry` argument no longer fits. I adapt the calls rather than restoring the old signatures, since the surrounding code, such as `hasPremium` replacing `isPremium` in `CollageCallback`, is moving the same way.

I pass `false` positionally and update the comment so it says `fromOffline`. The 133 gate, the `"false"` default and the adapter check stay as they are. Marking the class internal means I need to check that nothing outside the module constructs it. A test should confirm that `loadStickers` runs only when an adapter is attached, and that both native placements load only when ads are shown and setting 133 is not true.